The Robolectric screen tests each carry their own way of opening a screen. The tasbih test takes a bare FragmentActivity, runs the home grid's launcher on it, and builds whatever activity the intent names by looking up its class by name. Each test also pins a test application, and the tasbih test opens its options menu by calling the fragment's method directly rather than through the menu. These tests should open a tool the way the home grid really does and tap the options item the way a user would. That way they fail when the real path breaks.

Today TasbihTest has its own static open helper. It sets up a plain FragmentActivity as the "home" and calls ActivityLauncher.Companion.launch with the fragment class. It then takes the next started intent, resolves its component class by name with Class.forName, builds that activity, idles the main looper, and searches the fragment manager for the requested class. CalendarTest has a near copy called next, and GreetingCardTest repeats the same loop inline. Each class also declares @Config(application = DefaultApplication.class).

The trouble is that this path is not the one the home grid uses, and the reflective lookup accepts any activity the intent names. If the host class changes, the test keeps passing on whatever it finds. menuItem also calls f.showMenu() directly. That skips the activity's options menu wiring, so a broken menu_options hookup would go unnoticed.

The shared AppTest class is the natural place for this. I'm adding hosted, which first asserts that the intent targets TerminalActivity and then builds that activity type directly, with no lookup by name. I'm also adding tool, which builds the intent with BaseTerminalActivity.createFragmentIntent(cls, null, 0), as the grid does, and passes it to hosted. In TasbihTest both open calls become tool(CountFragment.class), and the local helper and its imports go away: Activity, Intent, FragmentActivity, Robolectric, ActivityLauncher and DefaultApplication. I could have kept ActivityLauncher as the entry point. I'm not doing that, because the grid builds the intent itself, and the launcher would only wrap that step.

For the menu, menuItem now goes through shadowOf(f.requireActivity()).clickMenuItem(R.id.menu_options). It still takes ShadowPopupMenu.getLatestPopupMenu() and fires the item listener at the given index. One thing to check is that CountFragment really contributes menu_options to its host's options menu. If it doesn't, the latest popup would be null or stale, and the test would fail at the popup lookup instead of at an assertion. The @Config application line is dropped from TasbihTest too, along with its import. Whatever application the test now runs under needs a look. The persistence checks rely on it, and Robolectric probably falls back to the manifest's application.

The test should still pin down several things. The count shows "35" after the beads. The round of 99 is kept. The tick2 sound is not played once muted. A second tool(CountFragment.class), standing for a restart, shows the same count and round with getSoundOn() false. hosted's assertion on the component class guards that every tool really opens in TerminalActivity. CalendarTest's next and GreetingCardTest move to hosted in the same pass, so all three share one definition.